Several activities keep their running OTP countdown in fields with misleading names, such as eventListener, listenerHolder, pendingRequest, progressHelper and resultHandler. Readers of the OTP callbacks cannot tell that these fields hold the countdown. One clear, consistent name is wanted across the activities and their callbacks so the code is easier to maintain.

MobileOtpCallback cancels any existing CountDownOtpTimer on P4SurveyActivity after it shows the OTP layout, then starts a new one with 5. The field holding that timer is called eventListener. The other screens have the same cancel-then-replace pattern under unrelated names: listenerHolder in DataPointsDynamicQuestionaire, pendingRequest in VehicleAndOwnerDetails, progressHelper in YogaQuestionDetails, resultHandler in HouseHoldNeedsQuestionaries. Nothing in those names says "OTP countdown". I'll rename all of them to otpTimer. Each field stays public (or @JvmField on the Kotlin activity), so the Java callbacks keep direct access.

Behaviour must not change. The cancel on a non-null timer, the fresh start, and the per-screen argument (5, 1, 8, 3) all stay as they are. Because the callbacks read these fields directly, every access site has to change together: MobileOtpCallback, MobileValidationCallback, VehicleMobileUpdateCallback and HouseholdOtpCallback. While I'm here, I'll also fix HouseHoldNeedsQuestionaries.displayName, which actually holds the OTP ref id, and P4SurveyActivity's lastSearchId, whose name doesn't fit its purpose. A compile should catch any reference I miss. Any existing test of a second OTP request cancelling the first timer should still pass unchanged.